The paginated list screens, such as my comments, favorites, recharge details and the invoice lists, compare the load callback's pageflag against a bare literal 3 to decide whether to advance the page. The intent is hidden and the checks break silently if the cache flag's value ever changes. They should refer to the named cache-then-network flag.

In MyCommentActivity the load callback bumps pageIndex unless pageflag equals 3. The invoice screens' comments explain why: a pageflag of 3 is a cached copy with the network answer still to come, so only the network answer should move to the next page. The number 3 is HttpSetting.NET_TEHN_CACHE, and the invoice screens already name that constant in their comments while still testing the literal. The same check appears in RechargeDetailActivity, MyFavorActivity, InvoiceHistoryActivity and ApplyInvoiceActivity, so I will change them all together. Otherwise they could drift apart.

I am keeping the behaviour as it is. The condition stays "not equal". I only replace the literal with HttpSetting.NET_TEHN_CACHE, add the import and drop the 3 from the invoice screens' comments. I keep the odd spelling of the constant, because renaming it would reach well past these screens. I should confirm that the constant really equals 3. A test should check that a cached result leaves pageIndex unchanged and that a network result advances it.